The join screen's view model no longer agrees with the models it works with. The screen already reads fields such as shouldShowTransliteratedFields and formErrors.countryError. The view model still writes older names for its state, its form errors, the enrollment input, and the settings preference it saves. Sending user data for Russian sign-ups also goes through the join service directly, which does not match how that step is now handled. Bring the view model in line with the current names and the current helper so the module builds. The enrollment flow must behave exactly as it does today.

Today JoinViewModel updates its state with names like transliterationEnabled, isLoadingBenefits, isLoading, errorDialogEnroll and enrolled. On the form errors it uses telephoneError, errorCountry and errorLanguage. It builds EnrollWithPasswordInput with telephone, sendMarketingEmail and refererId, and on first launch it saves settings with showFirstTimeLaunch. The composable that renders this screen already reads state.shouldShowTransliteratedFields and state.formErrors.countryError. So the state class has probably moved to a new set of names, and the view model is the part left behind. Other presenters make the same kind of change, for example FirstLauncherPresenter now writes firstLauncher on the settings preference. That suggests the shared models were renamed together and every caller has to follow.

The cause is simple drift between the view model and the data classes it copies. The fix is to use the current names everywhere: shouldShowTransliteratedFields, loadingBenefits, loading, serviceError, showLogged, phoneError, countryError and languageError. On the input it means phoneNumber, marketingEmailsConsent and memberReferer, and on the settings copy it means firstLauncher. I could add old-name aliases on the models instead. But Kotlin's data class copy only accepts the real parameter names, so aliases would mean extra properties that the UI would never read. Renaming at the call sites is the honest fix. The comments that mention isLoading and enrolled also need updating, or they will point at fields that no longer exist.

The Russian data step is the one real structural change. Right now the private sendUserDataIfRussian launches a coroutine that calls service.sendUserDataIfRussian. I want it to call the two-argument sendUserDataIfRussian(input, this@JoinViewModel), which probably lives outside the class and reaches the join service through the view model. For that to work, service has to become internal instead of private. The private one-argument function and the two-argument call share a name. I need to check that the call inside launch resolves to the two-argument overload and not back to the private member. The arity differs, so it should, but it is worth a look. I also need to check that the join service still offers whatever that helper calls.

Behaviour must not move. Validation still runs before loading is set, so an invalid form never shows the loader. After the email domain check, loading is cleared on both the Left and the Right path. The domain error goes to serviceError and enroll is skipped. A successful enroll sets showLogged before launching the Russian data step in its own coroutine, so the join coroutine does not wait for it. In navigateToPolicyDialog, getOrThrow still means the loader reset runs only when the policy loads. Nothing is saved and no navigation happens when reading settings fails.

Other files need the same treatment, and I have to check them. That includes the join composable's component parameters (Label, OutlineDropdownFieldWithError, IconWithTooltip), the Koin injection import, the travel document form's error fields and checkbox access, and the MFA modal's PhoneInput arguments. Tests that build JoinState or assert on its fields will need the new names as well.

Tests should check these outcomes under the new names:
- an invalid form leaves loading false;
- a failing email domain check sets serviceError and leaves loading false;
- a successful enroll sets showLogged and triggers the Russian data path through the view model;
- a country or language validation failure fills countryError or languageError;
- navigating home saves the preference with firstLauncher set to false;
- the enroll input carries phoneNumber, marketingEmailsConsent from the newsletter checkbox, and memberReferer from refererId.